The edit-group dialog and the role badge in ConversationComposables lean on catch-all lambda classes whose behaviour hinges on a bare kind number. What each block actually does is unclear. I want each to have its own readable piece with the same behaviour, so the dialog's save button and both restarts can be trusted and maintained.

Right now TitledDialog builds its remembered confirm-button lambda as StateLambda(action, yf, yf2, bi, 5), and its restart block comes from the same StateLambda class. RoleBadge registers StringLambda(role, i, 7) on its early return and StringLambda(role, i, 8) at the end. StringLambda is probably also the general text-content lambda, so one class carries unrelated jobs picked by an integer. Reading the file, nothing says which branch runs, and a change to one kind could silently affect the others. I'd rather give each caller a dedicated class than add more kinds or comments to the shared ones. TitledDialogParts will hold the confirm button and the dialog restart. RoleBadgeRestart will only recompose RoleBadge.

Behaviour has to stay identical. The confirm button skips when unchanged and the composer is skipping. Otherwise it shows the save text button, which passes the current name and description values to the action. Both restarts re-invoke with changed | 1. RoleBadge must still register its restart on the early exit, so a role that later gets a label shows its badge. Tests should pin that case, plus the confirm passing the edited values.